The design-system Typography class exposes only its scale names (body10, body20b, text10m, title50, number40 and so on), plus a few role aliases such as title, subtitle and caption. Many screens across the app read text styles by role names instead: label, button, cardTitle, teamName, dateStyle, score, hint, strikethroughText and the like. None of these exist on Typography, so those call sites cannot resolve. The class should answer to all of those role names, with each one giving the existing scale style whose size and weight fit that role, so screens compile and look consistent.

Typography today holds a fixed scale of TextStyle values (body10, body10b, body20, body20b, body30, text10m, button10, title30, title40, title50, title50m, number30, number40, formInput, formPlaceholder, navLabelDefault, navLabelActive and others). It already has a small alias layer: title returns title40, subtitle returns title50m, caption returns body20. Outside that layer there are no role names, but callers elsewhere ask for styles such as bodyStyle, valueStyle, chipSelected, sectionTitle, countDownValue or activeNavStyle. Those references fail because Typography has no such members.

The cause is simply a missing vocabulary. The callers use many names for a small set of visual roles, and the scale has no entry under those names. Two fixes come to mind: rename every call site onto the scale names, or widen the existing alias pattern on Typography. Renaming touches many screens, and the exact list of them still needs a look across the project. Widening the aliases keeps callers untouched and follows the shape the class already uses for title, subtitle and caption. So I extend that pattern: each alias is a get() property returning an existing scale style, never a new TextStyle of its own, except strikeStyle, which derives one from body10. Because each one reads the current scale value, it also picks up the font family that init applies to the scale styles.

The mapping rule is size and weight. Plain reading text (body, description, message, link, nameText) goes to body10. Emphasized single values and names (value, statValue, pointsStyle, teamName, playerName) go to body10b. Dates, footnotes, file names and unselected chips go to body20. Positions, rankings and selected chips go to body20b. Small medium-weight labels and categories go to text10m. Buttons go to button10. Headings split across title30, title40 and title50 by rank. Subtitles go to title50m. Big scores and countdowns go to number40, and the larger match score goes to number30. Form input and hint map to formInput and formPlaceholder, and the nav names map to navLabelDefault and navLabelActive. Where a name is unclear, like eventAssist or overline, I choose the closest small style (body30), since nothing else points to a better fit.

The one role the scale does not cover is struck-through text for old prices. For that I derive a style: body10 copied with TextDecoration.LineThrough, which needs the TextDecoration import. strikethroughText points at that same property so the two names cannot drift apart. Since these are getters, the copy runs on every read. That is cheap and fine for a value read at composition.

Edge cases: several aliases are near-duplicates (subtitleStyle and subTitleStyle, number and numberText). They must all resolve the same way, or screens that mean the same thing will render differently. The existing title, subtitle and caption stay as they are, and the new names must not clash with any scale member or existing property. Other files probably also change to use these names, and those call sites still need checking that each expects a TextStyle.

A test should create a Typography and check a sample of aliases against their targets by equality. For example, label should equal text10m, score should equal number40, hint should equal formPlaceholder, and cardTitle should equal title50. It should also check that strikeStyle has LineThrough while otherwise matching body10, and that strikethroughText equals strikeStyle. That pins the mapping, so a later change to the scale cannot quietly shift one alias away from its siblings.